Image loading in the app goes through a helper class named ImageLoader4. The trailing "4" means nothing, and it makes every call site read oddly. The game evaluation screen uses it to load the current user's avatar and the avatars in other users' reviews, and many other screens and view models call it too. We want one plainly named image loader used everywhere, so the codebase is consistent and easier to read. Avatars, covers and bitmap processing must behave exactly as they do today.

In GameEvaluateFragment, ImageLoader4.loadImage is called in three places, each time with the activity, a URL, a target view and the oval_avatar_rating placeholder. In initStarRating it loads the current user's avatar. In the login-state callback it reloads that avatar before checking AppPreferences.isLoggedIn. When building a review row, it loads evaluateBean.userVo.avatar into a ShapedImageView. Nothing is broken functionally. The problem is the name: the suffix carries no meaning, and callers across the project refer to it.

The cleanest fix is a project-wide rename of the class to ImageLoader, updating every reference, rather than adding a wrapper or alias that leaves two names around. Other callers use more of its methods than loadImage: loadInto, loadBitmap, prepareBitmap, convertBitmap, transformBitmap, processBitmap and roundBitmap, along with the unnamed.ImageLoader4 imports. So the rename has to cover all of them, including the fragments, adapters and view models. In this fragment I only swap the class name at the three call sites and keep the arguments and placeholder unchanged. I still need to check how this file imports the class, and update that import too if there is one.

The main risk is a missed reference, or a clash with some other class already named ImageLoader on the classpath. I'll search the whole project to rule out both. Because this is a pure rename, a clean build is the key check. Beyond that, I'll confirm the evaluation screen still shows the user's avatar, with the placeholder when the URL is empty, and shows reviewer avatars and nicknames.